When a facet check request is sent without community routing, the server never learns which facets are wanted, so the check returns nothing useful for those fields. Non-routed facet checks should ask for each requested advanced facet field.

Today `fillParams` in `FacetCheckRequest` hands back the incoming `params` list untouched, so no query parameters describe the facets. When `_routingCommunity` is set, the fields probably travel in the routing body built elsewhere in the class, which still needs a look to confirm. In the non-routed case, nothing carries the contents of `_advancedFacetList` to the server, which is why the results come back empty.

The fix is to add one `facet[]` pair per `Filter` in `_advancedFacetList`, only when `_routingCommunity` is false. The value is `getQueryKey()` and `getQueryValue()` joined by a dot. This follows the shape the endpoint probably expects. I keep the routing path free of these parameters so the fields are not requested twice. That needs the `BasicNameValuePair` import. An empty facet list adds nothing, which is fine. A test should check that a non-routed request yields exactly one `facet[]` entry per filter, in key.value form and in list order, and that a routed request adds none.